The click listeners in our fragment ViewBinder classes, HKFragment's among them, name their parameter p0. The name says nothing about what the value is, so anyone reading or debugging these bindings has to stop and work out that it is the view that was tapped. We want the forwarding listeners to use a meaningful parameter name across these binders, consistently, so the code reads clearly. Behaviour must not change.

In HKFragment's binder, each of the six buttons (bt_zcx, bt_zcx2, bt_zhk, bt_zhk2, bt_zgn, bt_zgn2) is found with findRequiredView. Each gets a DebouncingOnClickListener whose doClick(View p0) just calls target.onClick(p0), so all six forward the tapped view to one onClick. The only problem is the opaque name p0. Renaming it to clicked says what the argument is. Because the name is local to each anonymous doClick, the rename is purely cosmetic: the override signature, the View type, the debouncing and the call to onClick all stay the same. I keep the six listeners as they are instead of folding them into one shared listener. That would be a structural change, and this task only asks for a rename.

The same rename belongs in the sibling binders for IntroduceFragment, BdjrFragment, YbdFragment, YbdZlFragment, YbdInfoFragment and MainFragment, so the name is the same everywhere. In the Ybd-family binders the parameter is written as android.view.View. Switching those to plain View probably relies on View already being imported there, and that still needs a look. No new test is needed beyond a compile and a quick check that each button still reaches onClick with the correct view.